The flashlight controller's public methods and fields have meaningless one-letter names: i, j, k and l for the actions, and c for the "SOS is running" flag. Every caller reads as noise. That covers the main screen's torch, SOS and strobe buttons and its seek bar, the home-screen widget, the call receiver, the blink preview and the tests. Reviewing these callers or changing them means jumping into the class each time. I want descriptive names throughout so the callers say what they do. Behaviour must stay exactly as it is.

In MainActivity the torch button calls flash.i(), the SOS text calls flash.j(), and the strobe button calls flash.k(frequency()). The seek bar listener restarts the strobe while NE.m is set by calling h() and then k again. When the "turn_flashlight_on" preference is on and NE.e is false, onCreate calls i(). refresh() reads Kn.c to decide whether a pattern is running and how to tint the SOS label. Going by the doc comments in Kn, i toggles the plain torch after stopping any pattern. j starts SOS or stops it if it is already running, and k does the same for the stroboscope. The call receiver's l blinks a fixed number of times, and c is the SOS flag.

I am renaming these in Kn to toggleTorch, toggleSos, toggleStroboscope and blink, and c to sosRunning. The other pieces get clearer names too: f becomes setTorch, g becomes runPattern, and the handler and the running-pattern field are renamed. I am leaving h alone for now. It is still called from MainActivity's seek bar listener, so renaming it would widen the change. NE.e and NE.m also stay as they are, because they live in another class.

This is a pure rename, so every call site has to move with it. That means MainActivity, the widget provider, CallStateReceiver, the Kq click handler, and the Robolectric test, which asserts on Kn.c. Anything else still using the old names will fail to compile, which makes a good safety net. The existing SOS test should pass unchanged apart from the field name. It checks that sosRunning goes true on click, that the torch is lit and then dark after SOS_DOT, and that a second click clears it.